HttpHelper still serializes request bodies with GsonHelper from the httpHelper package. Other classes, such as PDFSignHelper, already use the shared GsonUtil from cert.client. HTTP helper calls should use that same shared serializer for their JSON bodies, so that one Gson setup produces every request body and HttpHelper no longer depends on the old helper.

Right now `request` turns the values map into JSON with `GsonHelper.getInstance().toJson(values)`. It does this in two places: the HTTPS branch that uses `connHttps`, and the plain branch that writes to `conn.getOutputStream()` after `connect()`. Other code, PDFSignHelper for example, now imports `cert.client.GsonUtil` in place of `com.fenmevo.tool.httpHelper.GsonHelper`. That leaves HttpHelper as a holdout on the old serializer. I am swapping both call sites to `GsonUtil.getInstance().toJson(values)`, adding the import, and updating the Javadoc that names the serializer.

I am not touching the rest. The null-or-empty check stays, and an empty map still sends no body. `json.getBytes()` still uses the platform default charset, and so does the reader. The existing comment warns about that, and this change is not the place to fix it. Two things need a look. First, whether GsonUtil is configured like GsonHelper; if it handles HTML escaping or nulls differently, the body will change for a `HashMap<String, String>`. Second, whether anything else still references GsonHelper before it can go away. A test should pin the exact JSON body sent for a small map, on both the HTTPS and plain paths, and confirm that an empty map writes nothing.